The text stickers in the photo editor are inert today. The text sticker view draws nothing and ignores touches. Locking and constraining have no effect, and replacing a sticker's text only repaints. Users can add Spanish text to a photo, but they cannot see it placed, select it, drag it, zoom or rotate it, or delete it.

Text stickers should behave like the image stickers. They should be drawn on the photo. The selected one should show a delete handle at its top-left corner and a zoom handle at its bottom-right. Editing a sticker's text should keep it where it was.

Right now SpanishStickerView is a bare FrameLayout. It has a static stickers list, a handlingSticker field and a listener. addSticker appends the sticker, selects it, notifies the listener and invalidates, but nothing draws the stickers or handles touches. setLocked and setConstrained just return this. replace ignores its argument apart from invalidating. SpanishSticker holds only a drawable and has no placement, so nothing could be drawn in the right spot anyway.

The image sticker view needs the same drawing, selection, drag, zoom and rotate behaviour, plus more handles. So I am writing the shared part once as a generic base view, SpanishBaseStickerView. Each subclass hands in its own static list, handle labels and handle positions, exposes its showIcons through iconsShown(), and reacts to non-zoom handles in onIcon. Giving SpanishSticker its own Matrix lets the base view map handle positions and hit-test with contains. The text view then shrinks to configuration: handles "ZX" at (1,1) and (0,0), a delete handle that removes the current sticker on ACTION_UP, and a real replace. handlingSticker, listener, addSticker, setLocked and setConstrained move into the base. Callers that chain the setters now get the base type back, so those call sites probably need a look.

replace has to cope with no sticker being selected, so it returns false then. Otherwise it copies the old matrix and pre-translates by half the difference in intrinsic size, which keeps the new drawable centred where the old one was even when the text gets longer or shorter. It then swaps the new sticker into the same list index, so draw order is kept. The base add calls listener without a null check, so the editor must set a listener before adding. Tests should pin down that the centre after replace is unchanged, that replace returns false with nothing selected, and that the delete handle only removes on release.